The view holder in HistoryPresensiItemAdapter, along with several other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts add noise and trigger IDE "redundant cast" warnings. I'd like these lookups cleaned up so they read like modern Android code and the warnings go away. Nothing about layouts, IDs or behaviour should change. This is a readability and lint-hygiene cleanup only.

Right now the MyViewHolder constructor fills its TextView fields with explicit casts: tvTanggal, tvJamMasuk, tvIntervalMasuk, tvLokasiMasuk, tvJamPulang, tvIntervalPulang, tvLokasiPulang, tvStatusPresensi and tvNotePresensi. It also casts for linearLayoutNote (LinearLayout) and container (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They probably date from before the platform gained that signature.

The simplest fix is to drop the cast and let inference pick the field's declared type. I won't switch to view binding here. It would touch the layout setup, the adapter's inflation and every other screen, and that is far more than removing warnings calls for. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the implicit cast site. A missing ID still yields null, as before.

To stay consistent I'll apply the same cleanup to the other spots. That means MainActivity (content frame, navigation view, jam masuk/pulang text views, absen button), HistoryConfirmItemAdapter's holder, BulanItemAdapter's holder and the tahun spinner in HistoryActivity. There is no new logic to test. A successful build with the redundant-cast inspection clean, plus a quick check that the history list still shows dates, times, locations, status and the note row, should be enough.